Tapping the "more" button on a homework row and then picking an option from the popup can crash the app, or act on the wrong homework, if the list has changed or the row is no longer bound. The menu should act only on the row that was tapped, and do nothing if that row no longer exists.

Right now the btnMore click handler reads holder.adapterPosition when the button is tapped. Later, inside the popup's item-click callback, it indexes items[position] for sign in, evaluate or view homework. If the view holder is detached or being rebound, adapterPosition can be -1 (NO_POSITION), or it can point past the end of items. Then items[position] throws. The lookup also happens when the user picks an option, not when they tap. If items changes while the popup is open, it can fetch a different element.

I'll resolve the item once, at tap time, with items.getOrNull(position). If that returns null I return from the click listener without showing the popup at all. The when branches then pass the captured item to the listener. This covers both the invalid-position crash and the change between tap and selection. I could instead check for NO_POSITION inside the callback, but that would still leave the later lookup. A test should tap with an invalid or out-of-range position and check that no popup appears and no exception is thrown. A second test should change items after tapping and check that the listener gets the originally tapped item.